The action receiver's widget branch uses names that mislead. `wId` and `appWidgetId` don't say what each extra holds, and the one called `appWidgetId` goes into `findEvent` as what reads like a config type. Rename things so the lookup reads correctly, with no change in behaviour.

In the branch that handles the widget action, the receiver reads two int extras, both defaulting to -1. It logs them and returns early if either is -1. It then asks `WidgetStore.getInstance()` for the event via `findEvent(appWidgetId, wId)`. The value named `appWidgetId` is passed first, ahead of the widget id. So it probably identifies a type of configuration, not an app widget. That makes the current name actively confusing next to `wId`. I am renaming `wId` to `widgetId`, `appWidgetId` to `configType`, and the single-letter `w` to `store`. I am not reordering anything.

I deliberately keep the argument order into `findEvent`, the -1 guard, and the log concatenation order exactly as they are. Swapping names is meant to document the code, not change it. `findEvent`'s parameter names probably deserve a look so they match. The same clean-up of vague names runs through other classes. Where a renamed local in those classes is still referenced elsewhere, each spot needs checking so nothing is left pointing at an old name. A test should pin that a missing extra still returns early, and that `findEvent` receives the second extra first and the first extra second.